The selection classes such as MovieSelections2, and their siblings for seasons, titles and episodes, are awkward to build against. They publish their lists as a raw List, so callers get no element type and need casts. They also construct arguments through Kotlin's internal default-argument constructor, passing a bitmask and a marker object, and they wrap types through a helper. These static initialisers should read as ordinary Java against the public API. The exposed list should be typed as CompiledSelection, and behaviour should stay as it is.

Today the static initialiser of MovieSelections2 builds a nested selection tree once at class load. It wraps custom scalar types with CompiledGraphQL._notNull and builds two CompiledArgument instances by calling the five-parameter constructor with a literal false, the mask 4 and a null DefaultConstructorMarker. The result goes into movieSelections, which is declared as a raw List. Sibling classes carry comments saying that mask 4 makes Kotlin ignore the false and use the third parameter's declared default. So the literal in the source does not describe what actually reaches the argument.

The cause is that the Java here talks to Kotlin's compiled calling convention instead of its public surface. The synthetic default constructor is an implementation detail, and its mask layout changes if parameters are added or reordered. The raw List forces every consumer to cast. I want all three pieces expressed directly. I'll construct CompiledNotNullType with its own constructor, call the three-argument CompiledArgument constructor, and declare the field as List<CompiledSelection>.

Another option would be to keep _notNull and only fix the argument calls. But _notNull just wraps a type, and calling the constructor directly matches the style of the builders used nearby. I'll keep the local lists such as innerSelections and fragmentSelections raw for now. Only the published field matters to callers, and narrowing the locals adds nothing. I'm also keeping the order of the lookups, because a failing lookup raises ExceptionInInitializerError and I don't want to change when that happens.

The risky edge is the third CompiledArgument parameter. Under mask 4 the value came from the declared default. Now false is passed explicitly. That keeps behaviour only if the declared default is false, and I still need to check that in CompiledArgument before relying on it. I also need to confirm that a public three-argument constructor exists and that CompiledNotNullType's constructor is accessible. withArgumentAndSelections must also return something assignable to List<CompiledSelection>. The same edit applies to SeasonSelections, TitleSelections3, EpisodeSelections and the other sibling classes. Their comments about mask 4 become stale and should probably be reworded.

A test should load MovieSelections2 and check that movieSelections is a non-empty list of CompiledSelection. The outer argument should have the looked-up name, outerVariable as its value, and the same third-parameter value as before. The nested field's argument should be checked the same way. The scalar fields in the inner and outer sets should be non-null types wrapping the provider's custom scalar, and the outer scalar field should be a separate instance from the inner one.